When looking up stored cookies for a URL, cookies flagged secure-only are still returned for plain http URLs. A bare URL with no path, like a site root, also fails to match cookies scoped to "/". Matching should follow the usual cookie rules in both cases.

Today `matches` builds a `URL` and checks host, with `hostOnly()` deciding between an exact host match and subdomain acceptance, then checks the path. It never looks at `cookie.secure()`, so a secure-only cookie passes for an http URL. I'll reject early, before the host logic, when the cookie is secure and the protocol isn't https. I compare with `equalsIgnoreCase` so an upper-case scheme still counts. Other schemes such as wss probably don't reach this code, but that still needs a look.

In `pathMatch`, `url.getPath()` returns an empty string for a URL like a bare domain with no trailing slash. The equality check then fails against a cookie path of "/", and the later prefix logic probably fails too. Cookie rules treat an empty request path as "/". So I'll normalise the path at the top of `pathMatch`, which means every later comparison in that method sees the normalised value, instead of special-casing "/" in one spot.

Tests should pin down four cases:
- A secure cookie is rejected for http.
- A secure cookie is accepted for https.
- A non-secure cookie still matches on both schemes.
- A path-less URL matches a cookie whose path is "/".